The message sink in BoundMessageSink calls the old request-interface method names: onFeature, onKeyDown, onKeyUp, onCallStart, onCallEnd and onKeyChar. That interface has been renamed, and the sender side already uses the new names. The sink has to dispatch to the renamed methods so the code compiles and requests keep reaching their handlers.

Right now the switch in BoundMessageSink maps message IDs 1 through 6 to onFeature, onKeyDown, onKeyUp, onCallStart, onCallEnd and onKeyChar on `requests`. The sender for these IDs, CallAgentSender2, now emits them from onItemSelected (1), addKeyListener (2), removeKeyListener (3), addSender (4), removeSender (5) and onKey (6). So the receiving side has to call the same renamed methods or it won't compile. The cleanest fix is to rename the calls in place and leave the ID numbers, the casts and the unboxing alone. Adding an adapter that keeps the old names would just leave two vocabularies around.

Some behaviour stays exactly as it is. Case 1 still unboxes an Integer, and case 6 still takes charAt(0), so an empty string throws StringIndexOutOfBoundsException. I'm only renaming here and leaving those as they are. Other implementers of the request interface probably need the same renames, and I should check that. A round-trip test should send each ID through the sender and sink and assert that the matching renamed method receives the same argument.